The custom top bar has two problems. When it is created in code with only a Context, its layout is never inflated and its child views are never bound, so it is unusable. When a title font size is set in XML, the text comes out at the wrong size on scaled screens. The bar should work when built in code, and the title size should match exactly what the layout asks for.

Right now `CustomTopBar(Context)` only calls `super(context)`. Inflating `layout_topbar` and binding the child views happen only in the XML constructor, so a bar built in code has null children. The font size has a different cause. `getDimensionPixelSize(1, 15)` already returns pixels, because the framework converts an "18sp" attribute into pixels for the display. `setTextSize(COMPLEX_UNIT_SP, fontSize)` then treats that pixel count as sp and scales it a second time. The default of 15 only gives 15sp because it skips the first conversion.

For the constructor, I delegate with `this(context, null)` instead of copying the inflate-and-bind code, so there is only one setup path. With null attrs, `obtainStyledAttributes` should return an empty array, which means every read falls back to its default. The title stays null, and the code already notes that case. For the size, I apply the value as `COMPLEX_UNIT_PX` and convert the default from 15sp to pixels with `TypedValue.applyDimension`, so an explicit size and the default follow the same rule. A test should check that a bar built with only a Context has bound children. It should also check that the title's `getTextSize()` in pixels equals the attribute value with no second scaling, and that it equals the converted 15sp when the attribute is left out.